The contact selector's select-all checkbox sends an event whose flag is named `selectAll`, yet the unchecked branch uses that same event to carry every loaded user to be removed. The flag's meaning should read as "add or remove" so that receivers interpret it correctly.

Today, in the select-all handler of the friend, group-member and contacts fragments, a checked box sets `selectAll` to true. The event then carries only the selectable users that are in neither `initialUsers` nor, for contacts, `excludedUsers`. An unchecked box sets it to false and carries every loaded user. The comment in the contacts fragment says the receiver should treat those users as removed. So the flag really says whether the batch is added or removed, and "selectAll = false" reads as "not everything selected" rather than "remove these".

I am redefining `ContactSelectEvent` with `isAdd` in place of `selectAll` and setting it in the same two branches. I am renaming rather than adding a second field so the event does not carry two flags that could disagree. The computation of `selectedUsers` stays exactly as it is. Every subscriber that read `selectAll` must switch to `isAdd`, and that still needs a look elsewhere. A test should check that a checked box yields true with only the new users, and an unchecked box yields false with the full list.